Our Robolectric screen tests each handle common chores their own way. Some wait for a toast with an ad-hoc lambda over ShadowToast. Some keep private copies of view-text and opened-screen helpers. Each stops the stub server directly in tearDown, and AccountTest also idles the main looper first. The tests should share one way of awaiting a toast and of shutting down, so they stay consistent and less fragile.

In ChargingTest, two places wait for a toast by polling await with a lambda comparing ShadowToast.getTextOfLatestToast() to the expected text: the unrecognised-QR-code message and the gun-not-free message. tearDown calls server.stop() directly. AccountTest has its own toast helper built the same way. It also idles the main looper before stopping, with a comment saying ButterKnife's anti-double-click switch has to be restored on the main thread. That cleanup only exists in one class, so other classes probably leave state behind differently. I'll put a toast waiter and a stop helper on TestBackend, which already holds await and loggedIn. Every screen test then calls TestBackend.awaitToast(text) and TestBackend.stop(server). The looper idling should probably move inside stop, so it applies everywhere; I still need to confirm that when I write it.

Once both toast waits go through the shared helper, ChargingTest no longer needs its ShadowToast import. The same change applies in BookingsTest, AccountTest and CommunityTest; the stations tests still keep their ShadowToast import. CommunityTest's texts and opened helpers also move to TestBackend. The shared texts seems to wrap each TextView's text in brackets rather than ending it with a pipe, so assertions like "[3][评论]" need updating to match. The tests themselves are the check: each must still wait for its exact toast text, and tearDown must leave no stale state for the next test.